The app always talks to one fixed REST server, so it cannot be pointed at a local or staging server for testing. Separately, the trial-period check gives wrong answers. The server address should be configurable, and the trial status should be correct.

Right now the server address is probably a constant in the API layer. There is no stored setting for it, so the Robolectric tests, which run against a local server, cannot redirect the app. `SettingHelper` already keeps values like the Facebook login status and the app token in shared preferences. I'll put a getter and setter for the base URL beside them, with the production URL as the default. That way nothing changes for users who never set it. The API managers then need to build requests from this getter instead of their constant. That still needs a look, and so does whether tests set the value before the activity starts.

`isTrialPeriod` is wrong in three ways. It subtracts the dates in the wrong order, and it compares against an unclear magic number. It also never checks that a start date was recorded. I'll make it depend on `hasStartTrialDate()` and express the window in readable units. `RootActivity` records the start date on first launch. A test should cover the cases with no start date, a start date just inside the window and one just past it.